The method in CalcSettleEngine that gathers cost account ids from cad_settlereport records in unexecuted, running or confirmed settle status never closes the DataSet it queries. Each call leaks a query resource. The DataSet should be released reliably once the ids are read.

At present the method builds a filter over settle statuses, calls QueryServiceHelper.queryDataSet on "cad_settlereport" for "id,costaccount", and iterates the rows to collect costaccount values into runCostaccountIds. The DataSet is never closed, so its underlying resources stay open after the method returns. If reading a row throws, they also stay open. Since this settle engine is probably called repeatedly, the leak adds up.

I'll wrap the query in try-with-resources. That closes the DataSet on normal exit and when an exception is thrown, and it needs no manual finally block. That relies on DataSet being AutoCloseable, which the compiler will confirm. The set is still returned after the block, and it is already filled by then, so the return value stays the same. A test should check that the same costaccount ids come back and that the DataSet gets closed, including when iteration fails.